Across several activities the list adapters set their load animation with a bare number, and parsed JSON response objects go in local variables that start with a capital letter, like a type name. In one place the variable's name doesn't match its type. The code is harder to read and review. Without changing behaviour, the animation should be named clearly and the locals should follow Java's lower-camel-case convention.

In JifenDuiHuanActivity the adapter is set up with mAdapter.openLoadAnimation(2). A reader can't tell which animation that is without looking it up in the library. The response handler parses into a TuiJshoppBean local called Bean, which at a glance looks like a type reference. I'll pass the library's named constant, BaseQuickAdapter.SCALEIN, which I expect has the value 2, so the animation stays the same. I'll also rename Bean to bean. That's safer than adding a local constant, which would just copy the library's value. The paging logic stays exactly as it is: page 1 replaces the list only when data is non-empty, later pages append and call loadMoreComplete, and the empty-page branches keep their current handling.

The same pattern appears elsewhere, so those places change together. Person2Activity gets the named animation, and its GerenBean and WenZhangBean locals become lower-case. FatieActivity, Wenzhang1Activity and PayVipActivity get their Bean locals renamed. In GouMaiVipActivity the GuizeBean local is called logininfo, which is misleading, so it becomes guizeBean. Each rename has to cover every use in its scope, or the code won't compile. There's no behaviour change to test. A build, plus a quick check that the list entry animation looks the same, should be enough.